Switch the project to the newer SmartRefreshLayout release, which moves the class from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Once the library is upgraded, every view binding that still uses the old package stops compiling. All screens with pull-to-refresh should build and work as before.

This binding class for ChannelHongbaoTakeDetailActivity, and many sibling bindings for list and refresh screens, import SmartRefreshLayout from com.scwang.smartrefresh.layout. The newer library publishes the same widget under com.scwang.smart.refresh.layout. That makes the old import the only thing that has to change in the sibling files. The bindings' field types and lookups can stay as they are, because the class name is the same. I could add a compatibility shim or type alias, but Java has no aliases, and a shim would just be a wrapper class to maintain. Updating the import in each file is the direct fix.

This file also needs R from cn.lanrinix.kx for its view ids, so I import it explicitly. Other modules use their own R (app.R, cn.lanrinix.kx.manager.R), so I should not assume one package everywhere. The layout XML tags and the Gradle dependency probably need the new package and coordinates as well, and I still need to check them. A build with the new library and no remaining smartrefresh references, plus a quick refresh-screen smoke test, should confirm the change.